Call sites that pull the UI-thread scheduled executor out of the injector use a mix of generic accessor names (provideInstance, getInstance, get, a). That hides what is being injected and makes call sites hard to search. Every caller, RecentEmojiView included, should request the UI-thread executor through one name that says what it returns.

RecentEmojiView's static injection helper builds its fields from the injector. For the ExecutorService it calls ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.provideInstance and casts the result. Other callers reach the same executor through getInstance, get or a, so nothing ties these together. This sweep moves every caller to getUiThreadScheduledExecutor, and RecentEmojiView has to move with them or it will probably stop compiling once the old accessor goes.

I change only that one argument. The cast to ExecutorService, the argument order passed to setInjectedFields, and the other providers stay as they are. DefaultBlueServiceOperationFactory.provideInstance and MessagingEmojiCache.provideInstance probably need the same renaming, but I leave them for the pass that covers those classes. No behaviour should change. A compile check across the project and a test that injects RecentEmojiView and gets a non-null UI-thread executor are enough to pin this down.